In DeviceRequest, the request helpers take a parameter called only "map", even though it holds extra HTTP headers to attach to the outgoing request. Anyone reading or calling sendRequestWithHeaders or sendWithQuery has to dig into the body to find out what the map is for. The parameter should be named for what it carries, and behaviour must not change.

Both sendRequestWithHeaders and sendWithQuery accept a raw Map named "map". In sendRequestWithHeaders, after the connection is created and the cast-local-authorization-token header is set when authToken is present, a non-null map is handed to BaseRequest.addHeaders on the connection. In sendWithQuery it goes straight to super.sendRequest together with the URI built by buildUri(path, query). In both places it is plainly a set of extra request headers, so I am renaming the parameter to "headers" and updating each use inside the two methods.

I am keeping this to a rename. Adding generic type parameters to Map is tempting, but that touches the signature that callers and BaseRequest.addHeaders depend on, so it belongs in a separate change. Parameter names are not part of the Java binary or source interface, so callers need no edits. That includes the overload that passes null for headers. The null check and the call order stay exactly as they are, so a null argument still skips addHeaders. No new test is needed. Existing tests should still pass, and it may be worth checking that a null headers argument and a non-null one both behave as they did before.